On the smart scenes page, when a refresh comes back with no scenes (for example after switching to a home that has none), the empty view appears but the list keeps showing the previous home's scene cards. The stale cards should go away whenever the page turns empty.

In ManualAndSmartFragment, the refresh path fills mData from SceneDataModelManager, using the smart scenes for SCENE_TYPE_SMART. It then checks mData.isEmpty(). In the empty branch it only makes mRlEmpty visible. mAdapter.setData(mData) is called only in the non-empty branch, so when the list becomes empty the adapter never hears about it and keeps its old items. The fix is to call setData unconditionally before the visibility check, so the adapter always mirrors mData and the branch only toggles the empty view. Clearing the adapter inside the empty branch would also work, but it duplicates logic that setData already covers.

For the test in SceneJobsTest, I start MainActivity, take the smart page's RecyclerView, and switch to home 1002, which is probably one with no smart scenes. The parent SwipeRefreshLayout has no public way to fire its listener, so I read its mListener field by reflection and call onRefresh. After idling, the test asserts that the adapter's item count is 0.